The receiving wrappers do not return the tables produced by the database procedures. After calling the item-receiving wrapper, the caller's receiving table array still holds whatever it passed in. The carton-receiving wrapper is worse: it returns neither the error message nor the carton table through their arrays, only the return value. Callers need the out parameters filled so they can see the procedure's error text and the resulting receiving tables. The in/out arrays should behave as out parameters in both methods.

Right now the item-receiving method passes element 0 of O_ERROR_MESSAGE and O_ITEM_RECEIVING_TABLE into RECEIVE_SQL.RECEIVE_ITEMS_WRP and keeps the result object. From that result it copies back only the error message, and its comment says the table is left as the caller set it. The carton method is thinner still. It calls RECEIVE_SQL.RECEIVE_CARTON_WRP and chains straight to getReturnValue(), so the result is thrown away. A caller never sees the procedure's error message or its carton table. The arrays in the signatures look like out parameters, so this silently breaks the caller's expectations.

I'll keep the RECEIVE_CARTON_WRP_Result in a local, as the item method already does. In both methods I'll copy the getters back into element 0 of each array, then return getReturnValue(). I'll use the result getters rather than mutate the passed-in table objects. The procedure may return new objects, so reading from the result is the only reliable route. The same fix applies to buildL10nExtKeyWrp for O_KEY_TBL, so the wrappers end up consistent. The comments that describe this one-way behaviour must be rewritten. The note that I_RECEIPT_DATE must be non-null stays, because new Date(I_RECEIPT_DATE.getTime()) still throws on null.

Edge cases: if the procedure gives back a null table, element 0 becomes null. That is correct for out semantics, but callers that counted on their input surviving may need a look. A test should call each method with one-element arrays and a stubbed result. It should assert that both array slots hold the result's values afterwards and that the return value is passed through unchanged.